The OTP step of the consult flow needs to keep opening on Android 14 devices when the app targets API 34. That platform refuses broadcast receivers registered without an export flag. Today nothing guards this path, so a regression could crash users on current phones at the verification step.

The existing FSPActivityTest covers the OTP flow. One test waits for updateUserDetails and checks that the otp in the body is "123456". None of the tests runs with Android 14's rule that an app targeting 34 must mark each runtime receiver as exported or not exported. OTPFragment probably registers a receiver, likely for SMS retrieval, and an unmarked one would be rejected on that platform. The test suite would not notice.

I want a test that turns on Robolectric's export-flag validation through the robolectric.validateReceiverExportFlags system property. The test opens the screen with "YES", displays OTPFragment through getInstance and displayFragment, and asserts that the current step is an OTPFragment. The property is set globally, so I clear it in a finally block to keep it from leaking into other tests. I still need to check that OTPFragment's receiver registration passes an export flag. If it does not, this test should fail until it does. No other code changes go with this test.